When starting group messaging fails partway, a GroupConnection that was already created stays in the connection field unstarted and is never closed. Likewise, if stopping the connection or unregistering a listener throws during stop(), the connection is never closed or cleared. The goal is for a failed start or stop to leave no open connection behind, so resources are released and later start/stop calls begin from a clean state.

Today start() wraps any failure in a PmSystemException with code 100502, but the catch block does nothing about a connection that was already assigned, so the field keeps a half-set-up object. In stop(), connection.stop(), the unregisterListener loop, close() and the null assignment all run in sequence inside one try. An exception in the first two skips the close and the null assignment. The error is then logged and swallowed, and the connection is left open. My fix in start() is to close a non-null connection in the catch block and set the field to null before rethrowing. Any error from that close is logged so it does not hide the original cause. In stop() I wrap the stop and unregister steps in an inner try/finally whose finally closes and nulls the connection. If close itself throws, the null assignment is skipped and the field still holds the connection. That error goes to the outer catch, which logs it.

Calling stop() before start() still hits a NullPointerException. Now it comes from close() in the finally, not from stop(), and the outer catch still logs it. Tests should check that a failure after the connection is created ends with close() called, the field null, and code 100502 thrown. They should also check that a throwing stop() or unregisterListener still leads to close() and a null field, with no exception escaping stop().